Presenters check the server's return code against bare numbers. Code 100 means success, and some presenters also treat 106 specially. These literals are repeated in many presenters, including ReportPresenter's upload and submit callbacks. They are easy to mistype and hard to change together. The codes should come from one shared definition, with the behaviour left exactly as it is today.

In ReportPresenter, both onSuccess callbacks compare getReturnCode() to the literal 100. On a match they call view.onUploadSuccess with the result, or view.onSubmitReportSuccess. Otherwise they toast getReturnMsg(). A comment explains what 100 means because the number alone does not. The same literal appears in the evaluate, spec, product, order and search presenters, and several of those also compare against 106. The fix is to refer to named values in the shared Constant class under com.aldetra.ms.base: CALLBACK_SUCCESS for 100, and CALLBACK_NOT_TOKEN where 106 is checked. That is better than a per-class field or a helper method, because every presenter can import it from that base package.

In this file I add the import, swap both comparisons and drop the comment, since the name now explains itself. I still need to confirm that CALLBACK_SUCCESS equals 100 and that it is an int constant, so the == comparison keeps its meaning. Other presenters not yet converted need the same pass. A test should show that 100 still triggers the view success calls and that any other code shows the message.